The global navigation has no destination for the audiobook store, so a saved or requested navigation target cannot say "audiobooks" and the store cannot be reached or remembered like the other sections. Add an audiobooks target so the audiobook store can be navigated to and restored.

TargetConfiguration.Target lists the places the global navigation can send the user: HOMEHUB_HOME, HOMEHUB_SHOP, LIBRARY and the rest, ending with PROFILE. Its comment warns that the meaning of values already saved must not change, which suggests targets are persisted, probably by ordinal or name. There is an AudiobookStoreActivity, and the new store base class covers the audiobook store too, but no target names it. Reusing HOMEHUB_SHOP would merge the two stores and lose which one the user was in, so I want a distinct AUDIOBOOKS value.

Because of that persistence warning, I add it at the end of the enum and leave the existing order untouched, so stored values keep their meaning. Any switch over Target, such as the drawer adapter or launch code, probably needs a case for AUDIOBOOKS that opens the audiobook store; that still needs a look. A test should check that the existing constants keep their positions, and that the new target resolves to the audiobook store.